Switching to the playback tab is supposed to refresh its child lists, and refreshing the live tab is supposed to reload the live page. Sometimes neither happens: after the screen is recreated (rotation, or returning after the process was killed), or when more than one live home screen exists, the refresh reaches a page object the user never sees. Refreshing should always act on the page that is actually on screen in that particular live home screen. Without that, users see stale live and playback content until they leave and reopen the screen.

Right now `LiveHomeFragment` reaches its pages through the static `fragments` array. `TabFragmentPagerAdapter`'s constructor fills that array with new `LiveFragment` and `PlaybackFragment` instances, `getItem` hands them out, and `onPageSelected` and `refreshLiveTab` read `fragments[1]` and `fragments[0]`. There are two faults. The array is static, so each new adapter overwrites it for every `LiveHomeFragment`, and one screen can end up calling `refreshChildFragments` or `reload` on another screen's page. Also, as the comment on `getItem` says, `FragmentPagerAdapter` asks for an item only when the fragment is not already in the `FragmentManager`. After recreation the manager restores its own fragments and `getItem` is skipped, so the array holds new, never-attached instances, and the `instanceof` checks pass while the calls do nothing visible.

I'll give the adapter its own `pages` array and override `instantiateItem` so that each slot is replaced with whatever `super.instantiateItem` returns, whether newly added or restored. That is the instance that is really displayed. Both callers will read `pagerAdapter.pages` instead of the static field. Java lets the outer class read the nested class's private field, so `pages` can stay private. I'm keeping the static `fragments` assignment, because other code may still read it. That needs a look, and I'll reword its comment so it no longer claims those two methods read it.

Edge cases: `pagerAdapter` has to be non-null whenever `onPageSelected` or `refreshLiveTab` runs, which I should confirm. Until the pager instantiates a page, its slot still holds the constructor's instance, but that only matters for pages that aren't shown. A test should recreate the host (rotation or restored state), switch to tab 1 and check that the visible `PlaybackFragment` gets refreshed. It should also check that two live home screens don't refresh each other's pages.